When adding a drug record whose end date is set to "至今" (ongoing), choosing a start date goes wrong, because the end value is read as a date. An open-ended course should accept any start date. The drug-add screen must not break or refuse the entry.

In the start-date picker callback of DrugAddActivity, I read the text of dateEnd. If it is empty, the picked date goes straight into dateStart. Otherwise I call Time.strToLong on the end text and compare it with the chosen start. The end field can hold "至今", which is not a date string. The existing comment already notes this, but nothing handles it, so the parse is fed text it was not built for. The fix is to treat "至今" the same as an empty end: there is no bound, so the start is written directly. I'm widening the existing empty check instead of adding a separate branch or guarding strToLong, because the meaning is the same. The stale comment gets reduced to say the case is handled above.

The same-day rule and the refusal of a start after a real end date stay as they are. The test should extend the existing refusal case. Set the end through tr6 to "至今", pick a start via tr5 of 2024-11-20, and assert that drug_startdate reads "2024-11-20". Renaming the test to cover the open-end behaviour keeps its intent clear.